In the IronSource ads manager, the static field that holds the preferences helper is declared with exactly the same name as its class, `DataPref`. That makes every reference like `DataPref.getDataSaved(...)` look like a static call on the class when it is really a call on an instance. This is confusing to read and easy to get wrong when editing. The field should follow normal lower-camel-case naming, and behaviour must stay exactly as it is today.

Right now `AdsManagerIron` declares `private static DataPref DataPref;`. The constructor assigns it a new `DataPref` built from the application context and reads `Constant.IRON_APP_KEY` from it. `createBannerIron` and `loadInterstitialIron` read the same key again from it before calling `IronSource.init` with their own ad unit. Because the field shadows the type name, `DataPref.getDataSaved` reads like a static method call. Java resolves the simple name to the field, so the code works, but a reader can't tell which one is meant. `AdmobManager` already uses a `dataPref` field, so the two ad managers are inconsistent.

The fix is a pure rename of the field to `dataPref`, updating the constructor and both init call sites. I'm keeping the field static and leaving its lifecycle alone. Each new `AdsManagerIron` still overwrites the shared instance. Making it an instance field would be a separate behavioural question, and the goal here is naming only. This fits the cleanup going on alongside it: `KEY` becomes `KEY_NAME` in `DataPref`, `rsd` becomes `resId`, `NUMBER_OF_ADS` becomes `numberOfAds`, and `OnShowInterListener` becomes `setOnShowInter`.

The field is private, so no other class can reference it. I still need to check every use inside this file so none is missed. A missed use would fail to compile, because it would become a static reference to `DataPref` and `getDataSaved` is an instance method. There isn't much for a test to pin down. Compiling, then checking that the banner and interstitial loads still pass the saved IronSource app key, is enough.